XmlCell still calls several helpers through opaque single-letter names. HSSFDateUtil.a is used both for the date-format check on parsed text and for turning a numeric value into a Date. The workbook lookup of a sheet's position is parent.getWorkbook().a(parent), and the formatter call is dataFormatter.a_4(this). These names say nothing about intent, so the date detection, hyperlink lookup and display-text paths are hard to read and hard to change safely. The cell should call these helpers by descriptive names, and every behaviour should stay exactly as it is now.

Each call site in XmlCell uses an overload whose purpose I can only work out from context. In the text-parsing path, HSSFDateUtil.a(60, formatName) runs only when the trimmed text is non-empty. It gates DateFormats.parseDate, so it is a "this format is a date format" test, and isADateFormat fits. In getDateValue, HSSFDateUtil.a(getNumericValue(), false) converts a number to a Date, which is getJavaDate. In the hyperlink search, the last argument passed to CellRange3 is the workbook's index for the parent sheet, so the call becomes indexOfSheet. getCellType formats the cell text through dataFormatter.a_4, which is formatCellValue, and then swaps the won sign for the fullwidth won sign.

I am renaming these methods rather than adding wrappers beside the old names. With three same-named overloads of HSSFDateUtil.a, a reader has to match on argument types to tell them apart. Keeping aliases would leave that confusion in place. Other callers use these helpers too. AutofillCellInfo calls HSSFDateUtil.a(context) for the cell-formatted check, which becomes isCellDateFormatted. So the declarations in HSSFDateUtil, the workbook class and the data formatter need to be renamed together, and every caller across the project needs updating in the same step. I still need to search for remaining uses of the other overloads and of the workbook's a(sheet) before building.

Behaviour must not move. The empty-text guard still comes before the date check, and type 3 still returns null from getDateValue. The hyperlink condition keeps all of its null checks in the same order, and the won-sign replacement is untouched. Tests should pin down these cases. Date-looking text under a date format should become cellType 0 with the parsed value, and empty text should skip the date check. getDateValue should return null for type 3. A hyperlink on a different sheet should not match. Formatted output containing U+20A9 should come back with U+FFE6.